The response helpers still take the old generic `estimate.Estimator`. The cart utilities now work on the DitraHeat estimator type instead. `AbstractResponse.createQuestionWithAnswer` should accept that same estimator so that callers holding one can build question/answer pairs directly, and so the code keeps compiling against the updated `CartItemUtils`.

Right now `createQuestionWithAnswer` takes an `estimate.Estimator`. When the estimator and the question's code are both non-null, it passes the estimator to `CartItemUtils.findValue`. Otherwise the selected choice is null. The result then goes to `buildQuestionWithAnswer`. `findValue`, `replaceItem`, `collectItemNames` and `removeItemsNamed` are all moving to `app.estimate.DitraHeatEstimator`. That means the existing call would stop type-checking unless the old type happens to be a subtype, which I probably shouldn't rely on. The simplest fix is to change the parameter type and the import here as well. An adapter or an overload for the old type would only keep a type alive that the cart code has already dropped.

The null-guard logic and the javadoc contract stay as they are. Callers of `createQuestionWithAnswer`, and any subclasses that override it, still need a look, because they may still pass the old type. A test should check three cases. A null estimator or a null code should give a null selection without touching `CartItemUtils`. When an answer exists, the selection should match what `findValue` returns for that code.